In the "my journal" list, a failed load-more (an error response or a network failure) still leaves the page counter advanced. The next pull-up then skips a page, so entries go missing. A failed load should not move the paging position. The counter should also start from the first page whenever the fragment initialises.

The fragment keeps a pageNumber that is probably incremented before each load-more request. When the response succeeds, the data is appended to dataList and the adapter is notified. When the bean reports failure, or the error callback fires, the code only shows a toast and finishes the loading indicator; pageNumber stays advanced. The next load-more therefore requests the page after the one that failed. Also, init() resets dataList but not pageNumber, so re-initialising could resume at a stale page.

I'll set pageNumber to 1 in init(). In both failure paths I'll decrement it, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. I still need to check where the increment happens and whether refresh resets the counter to 1. If refresh does, this guard is the right bound.

A test should pin down three things. A failed page-3 request leaves the next request at page 3. A failed page-1 load keeps it at 1. Re-running init() starts from page 1.